On the audio screens, if I open track info for an asset track and the screen is recreated (for example on rotation) while the info is still being fetched, the activity crashes on the way back when the playlist is still loading. The progress dialog that was showing should simply come back and keep showing, as it does when the playlist is already there. Recreation during a slow fetch should never take the screen down.

When a track's info is fetched, the screen shows managed dialog 3 as a progress dialog. Android saves managed dialogs and restores them on recreation. Restoring that dialog probably runs the code that works out the asset path. In Audio584932 that code reads playlist.audioFolder, and a comment there says it relies on the playlist being set because the item was taken from it. Audio584937 reads currentPlaylist.audioFolder the same way. That assumption holds on a first run but not after recreation. If the playlist manager is still LOADING, the dialog is restored before any playlist exists, so the field is null and the read throws.

The fix I want is small. When the playlist is null, I treat the audio folder as null, and the item's uri is then used as-is. The folder only adds a prefix, and with no playlist there is nothing better to use. Holding back dialog restoration until loading finishes would fight Android's managed-dialog lifecycle, so I'm not doing that. I'll also update the comments so they no longer claim the playlist is always set.

The test in AudioScreenTest has to recreate this race on purpose. ShadowPausedAsyncTask.overrideExecutor gets a no-op so the fetch never completes. Clicking context menu item 0 on the first row starts the fetch. Writing LOADING into the PlaylistManager preferences keeps the playlist away after recreation. Robolectric won't save managed dialogs for me, so I build the android:savedDialogs bundle myself, with id 3 and the dialog's own saved state. Then I set up a fresh activity from that state and assert that the latest dialog is showing.